The lesson screens and the main menu never release their MediaPlayer instances. Every letter shown in the letter-introduction lesson loads a new voice player and leaves the old one alive. The looping background music is never freed when the screen goes away. Over a long session this piles up native audio players. Each player that is replaced or no longer needed should be released, and the tests should check this.

Right now onCreate makes a throwaway `new MediaPlayer()` and never uses it. It then creates `back` from `backsound_abc` with looping on, starts it in onStart and pauses it in onPause. The screen-refresh code creates another bare player, then assigns `mp = MediaPlayer.create(...)` for the current letter's voice, and nothing releases the previous `mp`. So each Next, Prev or refresh leaks a prepared player, and `back` lives past onDestroy. The fix is to release the stray players at once and release the old `mp` (null-checked, since it is null on the first call) before creating the new one. The background player is only paused, so onStart can resume it and it must survive onPause and onStop. That makes onDestroy the place to release it, not onPause. The syllable screen has the same pattern and gets the same fix. The menu differs: it stops its player in onPause and creates a new one in onStart, so releasing it in onStop fits there.

One edge case matters. Repeat replays whatever `mp` currently holds, so I release the old player only right before assigning its replacement. The shared test helper for Prev at the first item should assert that the replaced player ends in the END state. The menu test should assert END after pause and stop.